When glucose settings come in during synchronization, the code that copies the target range values into the in-memory constants does not line up with their types. The mmol and mg/dl target start and end values need to land in memory as proper float numbers that match the row written to the database. Otherwise the sync code does not build, or the app's target range shows wrong numbers.

In the glucose settings branch of SynchronizationDataHelper, each target value is put into the ContentValues and then assigned directly from its getter into Constants (TargetStartValue_mmol, TargetEndValue_mmol, TargetStartValue_mgdl, TargetEndValue_mgdl). The comment above says the in-memory settings must match the row being written. The direct assignment probably fails because the getters' return type does not match the float-typed Constants fields. The likeliest case is that the getters hand back strings, and I still need to check this against the settings class. I convert each value with Float.valueOf at the point of assignment. Float.valueOf is overloaded to take a string or a float, so it works either way and yields the boxed Float the fields most likely hold. I leave the cv.put calls alone, because ContentValues already takes the raw getter values and the database row stays as it is. DisplayUnit and the date and revision columns also stay the same.

One edge case matters. If the getters return strings, a null or non-numeric value now throws at parse time instead of being stored silently. I need to check whether the surrounding code catches that. A test should sync a settings record with known target values and assert that all four Constants fields equal the matching float values, and that the written row is unchanged.